The startup permission flow in MainActivity talks to the AndPermission library through calls with unclear short names such as b_2.a(this).a().a(d_2.a.i) and .a_(). Nobody can tell which step asks for what, and the calls probably do not match the library's published API. The flow should use the library's documented calls and behave as intended. At startup it asks for storage access and sets up the cache once access is granted. If access is denied, a dialog lists the missing permissions in readable text. Confirming the dialog opens the app's settings page, and coming back asks again.

Today requestAppPermissions builds a chain on b_2 with single-letter methods: a(this), a(), a(d_2.a.i), a(...) and b(...) with a_2 callbacks, then a_(). The denial text comes from d_2.a(App.context, permissions). The settings detour uses another b_2 chain with a g.a callback and a final b(). The intent is roughly clear from the bodies. The grant callback runs CacheInitializer.initDirectories and initCache, and the denial callback shows a MessageDialog whose confirm starts the settings chain, whose g.a callback re-enters requestAppPermissions. But the names do not say which call is the runtime request, the permission group, the grant or denial hook, or the start. I would rather write this against the library's real API than guess at these names or replace the library with hand-written ActivityCompat calls, because the rest of the flow already depends on its PermissionActivity.

The request becomes AndPermission.with(this).runtime().permission(Permission.Group.STORAGE), with onGranted and onDenied taking Action<List<String>> whose method is onAction, and it ends with start(). The denial text uses Permission.transformText, so the permission names come out localized. The settings detour becomes runtime().setting().onComeback(Setting.Action).start(), and its onAction calls requestAppPermissions again. The settings request still starts from App.context. Whether the library launches its activity correctly from an application context still needs a look, as does the dependency version declared in the build. The comeback re-asks on every return, so a user who keeps denying sees the dialog again each time.

The test should drive the library's PermissionActivity. It denies both storage permissions from the recorded request and idles the looper. Under a zh locale, it checks that the dialog text contains "存储". It clicks confirm and checks that the next PermissionActivity starts ACTION_APPLICATION_DETAILS_SETTINGS for a result. After that result it checks that a new request carries the same permission array under KEY_INPUT_PERMISSIONS.